The resend-last-message button handler in the chat details screen casts the activity's view model to ChatDetailsViewModel and the last message to ChatMessage on every access. This clutter hides the simple logic. A nearby observer also builds values it never uses. Tidy both so the code reads plainly and behaviour stays the same: only an outgoing last message is resent, and missing text is sent as an empty string.

In mode 0, ChatClickListener reads activity.getViewModel().lastMessage twice and calls sendMessage once. Each access casts the view model to ChatDetailsViewModel, and each read casts the value to ChatMessage. Those casts are noise only if getViewModel() is already declared to return ChatDetailsViewModel and lastMessage already yields ChatMessage. I need to confirm both on the activity and view model before dropping them, and adjust the declarations if they are not. Once the casts go, the ChatDetailsViewModel import is unused and should be removed. I am keeping the double read and the null checks as they are, because this is a cleanup and not a behaviour change.

In DetailsObserver, the completed branch creates an eventer and an OPEN_CATALOG event that nothing uses, and it builds the "chat" key with a StringBuilder. I can drop the unused locals and their Event and Eventer imports, and write the key as an interpolated string. A test should pin down three things: nothing is sent for a null or non-outgoing last message, an outgoing message's text is resent with false, and a null text is sent as "". It should also check that the analytics key for chat number 3 is still "chat3".